The HCIConnection transformers for the different API variants all implement the same five-argument `transform`, but they name its parameters differently: `checkedRequired`, `validateRequiredFields`, `requiredOnly`, `the___checkRequiredFields___`, and in some places `sourceV`/`targetV`/`copyDefaults`. Anyone reading or comparing variants has to work out that these are the same flag, and the Javadoc follows whichever name each file happens to use. I want every variant to use one consistent set of parameter names and matching documentation. The transformation behaviour itself must not change.

In this transformer, `transform` takes a boolean named `checkedRequired`. The name reads like a past-tense state ("was the required check done?") rather than a request to check. The method forwards the flag unchanged to every nested transformer call: single-object fields such as `arr`, `conStatus`, `dep`, `eco`, `freq`, `freqRT`, `sDays`, `trfRes`, `conSubscr`, `err` and `recState`, and the element loops for `msgL`, `ovwTrfRefL`, `parConL`, `secL` and `userL`. It also passes the flag to `callCustomization`. At the end it guards the call to the private `this.checkRequiredFields(target)` with `checkedRequired && target != null`. The Javadoc `@param` uses the same odd name.

The sibling transformers make the inconsistency clear. One calls the flag `validateRequiredFields`, another `requiredOnly` with `sourceV`, `targetV` and `copyDefaults`, and another `the___checkRequiredFields___` and `the___copyDefaultValues___`. Nothing is wrong with the logic in any of them. The problem is readability: the same contract has four spellings. The obvious common name is `checkRequiredFields`, because the flag controls exactly that: whether the method of the same name runs. For the other parameters I want `sourceVariant`, `targetVariant` and `copyDefaultValues`, which most files already use.

I could instead rename the private helper, or replace the two booleans with an options object. The first leaves the parameter badly named. The second changes the signature of an overridden method across every variant and every caller. That is far beyond what is needed. A plain parameter rename keeps the override signature identical in types, so callers are unaffected.

One thing to check is that a local parameter called `checkRequiredFields` sits next to a method call `this.checkRequiredFields(target)`. In Java, fields and variables live in a separate namespace from methods, so the condition `checkRequiredFields && target != null` and the method call both resolve correctly. The `this.` prefix already makes the call unambiguous. I also have to rename every use in the method body, including the long single-line loop bodies and the `callCustomization` call. A missed one would not compile, so the compiler catches stragglers. The Javadoc `@param` must match the new name, or doc linting will complain. The continuation line's alignment is cosmetic.

Beyond this file, the same rename applies to the other HCIConnection variant transformers. That includes the Javadoc in the one whose comment says the check runs "when requiredOnly is set". Other generated transformer classes probably share the pattern and should get the same treatment. I still need to look at the abstract `transform` in `HCITransformer` to make sure its declared parameter names agree, so that IDE hints and overrides line up.

Since nothing about behaviour changes, a test's job is to pin the existing contract so the rename cannot silently alter it. A null source returns null. The flag and `copyDefaultValues` reach the nested transformers for both object fields and list elements. Null elements are dropped from rebuilt lists. The required-field check runs only when the flag is true and the customization hook returns a non-null target. A quick check that the existing transformer tests still pass with both flag values should be enough.